The dial tab's phone-area test is flaky. Each typed prefix starts a background lookup, and the test only waits until the area label matches the expected place. When two prefixes in a row share the same place (for example "010" and "0105", both 北京), the check can pass on the earlier result while a lookup is still running. That lookup then overlaps the next input. The test should check each prefix only after its own lookup has finished.

Right now the loop sets the text on dial.inputPhone and calls Backend.await until R.id.phoneArea equals the expected string, then asserts. The comment I'm adding states my understanding: the lookup runs on its own thread and shares the tab's fields. The label can already show the right value from the previous case, for example 北京 after "010" when "0105" is typed. In that situation the await returns at once. The still-running thread then races with the next setText and can leave a wrong or stale label. Adding a sleep would only hide this.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before setText and another after. The difference is the set of threads the input started. I'll wait until none of them is alive, then call Backend.settle to drain whatever UI update they posted, and only then check the label. This ties each case to its own lookup without changing app code. An unrelated thread that happens to start in that window would only make the wait a little longer. The test should pin down the correct place for every prefix, including consecutive prefixes with the same place.